Opening a theme preview breaks the live home screen's widgets. The preview builds its own time, battery and toggle views, and registers them on Launcher.homeController just as the real home screen does. This overwrites the references to the visible widgets. After a preview, the real clock, battery and quick-toggle panels can stop updating, because updates go to views that belong to a discarded preview. A preview should leave the live home screen's widget registrations alone in every theme, including CircularMenuTheme.

In CircularMenuTheme, the layout code creates the battery refresh view, the wifi toggle view and the time widget. It assigns each one straight into Launcher.homeController (batteryWidget, toggleWidget, timeWidget) and does not check whether it is building a preview. The factories already receive settings.isPreview, so the theme knows when it runs in preview mode. It still overwrites the controller's fields with views from the throwaway preview tree. The live widgets lose their registration, and later updates probably reach views that are no longer on screen.

The narrowest fix is to guard each assignment with !settings.isPreview and still add the view to the container, so the preview looks the same. I could pass the flag into the controller or have the controller ignore preview views, but the controller has no way to tell the two apart. Other themes, SideAppListTheme2, HitechCircuitTheme, HitechThemeLayout2, StylusTheme3 and SideAppListLayout, need the same guard on their time, date, battery, toggle and text widget assignments. A few comments in those files say these fields are set even in preview. I should check and correct them, since they will no longer be true.

One side effect is that the casts now run only outside preview. A wrong factory type would then fail only on the real home screen and not during preview. A test should build a theme with isPreview true and confirm the controller's widget fields keep their earlier values. A second test should build with isPreview false and confirm the new views are registered.